A WorkoutMetricState that has no current title, scoring or metric segment cannot be hashed. This happens, for example, before the first segment starts or after the last one ends. Calling hashCode on such a state throws a NullPointerException, so the state cannot safely go into sets or maps or be compared through hashing. In the same way, asking for the series samples that fall within a missing scoring segment crashes instead of returning nothing. Both should handle absent segments gracefully.

Right now hashCode calls hashCode() directly on currentTitleSegment, currentScoringSegment and currentMetricSegment. The comment above it claims these must be non-null. In practice a state can lack a current segment, and any hashing then throws. The neighbouring fields, upNextTitleSegment, exerciseProfileNameForDebug and heartRateZone, already use the pattern of contributing 0 when null. I'll apply that same null-to-0 form to the three segment fields. I'll keep the field order and the multiply-by-31 steps so the combined hash stays consistent with equals. I'll also rewrite the comment so that only metricValues is still described as required non-null. I'm not touching metricValues, because the comment still says it is dereferenced without a check. Making that field nullable is a separate question. Probably equals already compares these fields in a null-tolerant way, but I'll check that it does, so the equals/hashCode contract holds.

The static helper samplesInSegment returns null when series is null, but it goes on to read the segment's bounds without checking whether the segment is null. A null segment should mean "no samples", just as a null series does. So I'll add segment to the early-return condition and update the Javadoc to say so. That is better than making every caller check the segment first. Tests should cover three things: hashing a state whose three segments are null; two such equal states producing equal hashes; and samplesInSegment returning null for a null segment while keeping its inclusive-bounds filtering when a segment is present.